The audience list fragment posts its dismiss event through an unreadable alias, `c.c().l(...)`, imported from `s.c.a.c`. It should use the standard EventBus API, `EventBus.getDefault().post(...)`, with the same behaviour. Callers elsewhere are moving to the real EventBus too, so the code stays consistent and readable.

In the click handler of RoomAudienceOnlineFragment, a tap is ignored unless both the user and onUserClickListener are non-null. When both are present, the handler posts an AudienceInfoDialogDismissEvent through `c.c().l(...)` and then calls `onUserClick` with the uid. What `c`, `c()` and `l` mean is unclear. The same pattern appears in other places, where `c.c().p`, `c.c().r` and `l` line up with register, unregister and post. So I read `l` here as post on the default bus, and I switch to `org.greenrobot.eventbus.EventBus` with `getDefault().post`.

This is a rename only. The null guard stays, and so does the order: the dismiss event is still posted before the listener hears the uid. The one import is the only other change in this file. I still need to check that the EventBus dependency is on the classpath and that the subscribers for this event use the real `@Subscribe` annotation, because otherwise the event would post with nothing receiving it. A test should tap an item and confirm two things: the dismiss event reaches a registered subscriber before `onUserClick` runs, and nothing is posted when the user or the listener is null.